Our activities override base-class lifecycle hooks whose names differ from one screen to the next. The same step is called readIntent, getIntentData, initView, initLayout, setContentLayout, setupViews, initListener, bindListeners or setListeners, depending on the class. Every activity should use one consistent, descriptive set of hook names, so screens read alike and new ones are easier to write.

UploadProjectSuccessActivity extends BaseTitleActivity. It overrides readIntent to take the optional "project_id" extra, initView to find the back, left and right buttons, initLayout to call setContentView, initListener to attach click listeners, and initContent, which is empty. Other activities override the same steps under different names. QiYeAuthActivity uses getIntentData, setContentLayout and setListeners. MyXuanJueActivity uses setupViews and bindListeners. The vocabulary has drifted, and nothing in the names says which step runs first or what it is for.

I am settling on parseIntent, setLayout, findViews, initListeners and initViews, and renaming the overrides in every subclass in the same change. These are @Override methods, so any class I miss fails to compile instead of quietly dropping its hook. The base classes presumably need the same renames, and I still need to check how they call these hooks. VersionUpdateActivity extends BaseAppUpdateActivity instead, and there initContent becomes afterOnCreate rather than initViews, so that base class needs a look too. Bodies and behaviour stay as they are here. A null projectId is still passed through unchanged, and the empty content hook stays empty. A build of every activity, plus a quick launch of this screen, is the real test.